In GoldTaskController, the method called `removeAdListener` does the opposite of what its name says: it hands the listener to the shared `ListenTimer` and starts the timer. Anyone reading the state-2 branch or calling the method expects a detach. The method should be renamed so its name matches what it does, with no change in behaviour.

Today `removeAdListener(ListenTimer.TimerCallback)` only calls `ListenTimer.getInstance().startTimer(listener)`. Nothing is removed. In the state-2 branch, after logging "task_countdown_desktop" and calling `openHome()`, that call restarts the countdown with `adListener`. Readers naturally assume the listener is being removed, which makes the flow confusing, and it is easy to misuse from elsewhere. I'll rename it to `resumeCountdown`, which describes the restart. I'm keeping the body exactly as it is, because the current behaviour seems intended. I'll also fix the comment above the case so it names the new method.

Since the method is public, other callers probably exist. I still need to search the project and update them, and I need to check whether any of them actually wanted a detach, because such callers would now be visibly wrong. A test should pin down that state 2 still calls `startTimer` with the same `adListener`, so the rename does not change behaviour.